The entity classes carry needless noise: an explicit cast on the entity factory, a broad warning suppression on the berserker's packet constructor, redundant numeric casts and unclear parameter names. This noise hides real warnings and makes the code harder to read. Behaviour must stay exactly the same.

In the berserker entity, the builder call casts the `CustomEntity::new` reference to `EntityType.IFactory<CustomEntity>` so the compiler can infer the generic type. The raw `(EntityType)` cast on the result stays. A cleaner way is to pass an explicit type witness, `EntityType.Builder.<CustomEntity>func_220322_a(...)`. That keeps the same generic type without the cast on the argument. I could instead remove the raw cast too, but that changes the type of the value assigned to `entity`, and other code that relies on it still needs a look. So I keep the scope small.

The `@SuppressWarnings("deprecation")` on the packet constructor probably hides nothing that still needs hiding. Removing it lets any real warning show up. The sibling entities get the same kind of tidy-up: a broad suppression dropped in the brillfly, redundant casts and clearer parameter names (`distance`, `damageMultiplier`) in the drone.

A test should confirm the berserker still registers and spawns as before, at size 0.8 by 1.9, with the "darksteel_berserker" name in both the entity and spawn-egg registries. It should also confirm the project compiles with no new warnings.